The accessor on MainActivity for the signed-in user's profile is being renamed so that its name says it returns the UserProfile. The referral screen still calls it by the old name. It must use the new name, like the other fragments and the cart adapter, so the build compiles again.

ReferralFragment reaches into the host MainActivity twice. The first time builds the share message from the user's name. The second time puts the user ID into the JSON request for the referral code. Both calls go through getUser(), which returns a UserProfile. That method is being renamed to getUserProfile() across the project, so these two call sites will stop compiling. The fix is to call getUserProfile() at both places. I considered keeping getUser() as a deprecated alias, but that would leave two names for one thing, and the other callers are moving over in the same step. These include TestimonialsFragment, OrderHistoryFragment, CartFragment, CartAdapter, OrderSummaryFragment and others.

Behaviour should stay the same. The cast to MainActivity is unchanged, and so is the assumption that the profile is non-null. A null profile or a different host activity fails just as it did before. Once the rename is done, a clean build is the main check. A project-wide search for leftover getUser() calls is worth running too, since more files change than I have looked at.